A new customer can sign up from the log-in tab inside a store, then go back to the cart and order. Nothing checks that path. Such a customer has an invitation code that nobody has used yet, so there is no invitation prize to give.

Wanted: after signing up this way, the customer continues from the cart straight to payment without being asked to log in again. The cart total shows the plain item price with no prize discount. Paying in cash with no change places the order.

This is one of the most common first-order journeys, so it needs coverage.

The single `checkout(way, address, email)` helper does the whole journey in one piece. It opens the brand screen, picks Toshiro Sushi Centro, fills its cart with one salmon combo and saves the address. It then switches the `StoreParentFragment` bottom navigation to "cart", taps `finishButton`, picks the way to pay from the dialog, follows to the login screen and types the demo credentials. Every current test goes through that login. So I cannot use it for a customer who is already authenticated because they just signed up on another tab of the same store.

The journey I want goes like this. Build the store with its cart, open the "authentication" tab and sign up there. Then go back to the cart, press "next" and land directly on the payment screen. A fresh account's invitation code has never been redeemed, so no member-get-member prize may reduce the total. The total must stay at the item price.

I could add a flag to `checkout` that skips the login. That doesn't fit, because the sign-up happens on a different tab before the cart's "next" is pressed, in the middle of what `checkout` does as one step. I'd rather split it into three parts:
- a helper that returns the store with its cart filled for a given address;
- an extension on `FragmentActivity` that taps the tab with a given id, settles, and returns that tab's fragment from the parent's `childFragmentManager` by tag;
- an extension that opens the cart tab, taps `finishButton` and picks the way to pay.

`checkout` then becomes those pieces plus the login, so the existing tests keep their behaviour. Returning the fragment from the tab helper lets the new test reach into the authentication tab's views.

To drive the sign-up, I set the authentication fragment's `ViewPager` to page 1 and find the single `SignUpFragment` among its child fragments. I fill in:
- name, email and document (a valid-looking one), telephone and birthday;
- matching password fields;
- the terms checkbox.

Then I tap `sign_up_button` through the store activity. One edge is whether the pager has already created the sign-up page when I look it up right after changing the current item. If it hasn't, the lookup will fail and I'll need to settle first. The address defaults to takeout, so the only money in the cart is the combo and the prize question is isolated from any delivery fee.

The test should pin down three things. After signing up and pressing "next" with way 1, the cart's `total` reads "R$64.90", meaning no invitation prize was applied. Following the store lands on the payment screen with no login in between. Choosing "Cash", ticking `no_change_checkbox` and finishing leads to an order screen showing the order number. While here, I'll also extend the existing cash test: after the invalid-change message, it ticks no-change and confirms the order goes through.

On the app side, the cart screen probably needs to report messages through the store fragment's view interface. Giving `StoreFragment` a `showMessage` that delegates to its existing `showSnackbar` covers that. What the cart presenter does when no invitation prize exists still needs a look, so that the prize path quietly leaves the total alone instead of failing.